The menu fragment's tests only check that turning the notification switch on saves the "notif" setting and starts HourlyNotificationService. Nothing checks that turning it off clears the setting and stops the service. The lock screen switch is not tested at all. That switch is supposed to need the draw-over-other-apps permission. Without the permission it should show a dialog, flip back to off and start nothing. With the permission it should save "lockscreen" and start ScreenLockService. Switching it off should reverse both. I want this on/off behaviour of both switches pinned down so regressions show up.

The current notification test opens the menu by clicking the activity's menuButton and idling the main looper. It checks the "notif" preference in the "Settings" file and the class name of the next started service. It stops after the switch goes on. Neither the off path nor the lock screen switch is covered. Those are exactly the places where a preference could stay stale or a service keep running after the user disables it.

For notifications, I extend the existing test rather than writing a new one, because the setup is identical. After setting the switch to false, I read "notif" with a default of true, so a missing key fails as surely as a stale true. I then expect HourlyNotificationService as the next stopped service.

The lock screen test needs control over the overlay permission. Robolectric's ShadowSettings.setCanDrawOverlays does that directly, which is simpler than mocking Settings. I also assume Robolectric resets that static state between tests, though that is worth confirming. With the permission denied, I check three things after turning the switch on: an alert dialog exists, the switch is unchecked again, and getNextStartedService is null. Together these mean the refusal leaks no started service and leaves no misleading UI state. I then grant the permission and turn the switch on again. Now the switch stays checked, "lockscreen" reads true against a false default, and ScreenLockService is the next started service. Switching it off should give "lockscreen" false against a true default, and ScreenLockService as the next stopped service.

Some things still need a look. The test relies on the menu fragment exposing lockScreenSwitch the way it exposes notificationSwitch. The check-and-revert-plus-dialog flow probably has to exist in the fragment's listener for this to pass. The stop calls must target the same service classes that were started. The ScreenLockService import and the ShadowSettings import come along with the test.